The loop that prints each goods line on the receipt is harder to follow than it should be. It keeps a counter that nothing ever reads. The number of wrapped name lines sits in a variable called `gname`, which reads like the goods name itself. Each name segment is also wrapped in a string conversion it does not need. I want this section tidied so the next person editing the ticket layout can read it quickly. The printed ticket must look exactly the same as it does now.

In the goods section, the code walks `goodsList` and splits each name into 12-character pieces with `detachString`. It then draws those pieces line by line. In the Top layout, price, quantity and subtotal go on the first line. Otherwise they go on the last line, and the first line gets a "#" prefix when the name has more than one line. Alongside this, an `int i` is incremented once per item and never read. The line count is stored in `gname`, which is easy to confuse with `gdf.getGname()` a few lines above. Every plain segment is also passed through `String.valueOf`, even though `gnameL` is already a `List<String>`.

I'm keeping this strictly cosmetic. I drop `i`, rename the count to `gnameLineCount` everywhere it is used, and pass `gnameL.get(j)` straight to `drawString`. The "#" first-line case already concatenates without `String.valueOf`, so this also makes the branches consistent. I won't restructure the Top and non-Top branches, even though they repeat the price, quantity and subtotal drawing. Merging them would risk moving coordinates, and the point here is readability without touching the layout.

The one behavioural edge is a null element. `String.valueOf(null)` would draw the text "null", while `drawString(null, ...)` throws. That only matters if `detachString` can put null into the list. It probably builds its pieces with substring operations, so it shouldn't, but I'll check it before relying on that. A blank name still gives an empty list, so that item prints nothing, as the comment says. A test should render tickets in both layouts with short, long and blank names and check that the drawn strings and their positions are unchanged.